In the Xiaomi reward-video code, the local names do not match what the variables hold. The ad configuration object is called `builder`, but it is a plain `MMAdConfig` whose fields are set directly, not a builder. The reward video instance is called `mMMAdRewardVideo`, which uses a member-field prefix on a local variable. Both names mislead readers. I want descriptive local names, and the ad loading behaviour must stay exactly the same.

Right now the load path creates an `MMAdConfig` and stores it in a local named `builder`. It enables deeplink support and sets the image and view dimensions to 1080 by 1920. It sets a reward count of 5 and passes the activity, cast to `Activity`, as the reward video activity. Next it reads `code_id` from the ad JSON and creates an `MMAdRewardVideo` in a local named `mMMAdRewardVideo`. It calls `onCreate` on that instance and then calls `load` with the config and a listener. Nothing about the behaviour is wrong. The problem is the names. `builder` suggests a builder pattern that isn't there, and the `m` prefix suggests an instance field, which is confusing when it is only local to the try block.

I'll rename them to `adConfig` and `rewardVideo`. Each name says what the variable is and fits its scope. I'm not restructuring anything, for example pulling the config into a helper or moving the dimensions into constants. Keeping this a pure rename keeps it easy to review. The Xiaomi pay code has the same kind of problem: a `Bundle` called `mBundle` that would read better as `extraInfo`, so I'm renaming that too for consistency. I need to update every use inside each scope, including the `load(adConfig, ...)` call and `setExtraInfo`. Names that are already clear, like `adID` and `jsonObject`, stay as they are. No new test is needed beyond confirming that the code compiles and that ad loading still runs as before.